Right after the imports, PostAJobActivity has two overlapping comment blocks. They describe the file as one "part" or "excerpt" of the class and list members "declared in other parts". That is misleading for a single class in one file and confuses readers. Remove them so the class doc is all that remains.

Between the import list and the class KDoc for PostAJobActivity ("类描述：发表招聘") there are two comment blocks. Each claims the file is part of the class, one of them "part 7 of 13", and each lists private functions such as setComData, getCity, loadDataCom and several picker initialisers as declared elsewhere. The two blocks partly contradict each other, and they describe a split that Kotlin classes do not have. A reader would likely go looking for the other parts. These are plain line comments, not KDoc, so they carry no information the compiler or tooling uses.

I'm deleting both blocks outright rather than rewriting them into one accurate summary. The KDoc directly below already states the class's purpose, and a list of member names goes stale quickly. Nothing else needs to change because no code references these comments. A test is pointless here. I only need the file to still compile with the KDoc attached to the class.